The shop search panel still calls the CMS through the old ApiClient2 class. Most of the app is moving to CmsApi, so two clients now sit side by side for the same backend. The panel should fetch next pages, shop categories, favourite shops, facilities and shops by category through CmsApi, the same client the other list screens use. Its behaviour must not change: the same mall id, category id, callbacks and flag go with each request. Once this is done, ApiClient2 can be retired.

In its current state, ShopSearchPanel imports ApiClient2 and uses it in five places. A scroll listener pages with getByUrl, guarded by a null check on nextUrl and by swipeLayout.isRefreshing(). The category load calls getShopCategories. A switch on categoryId calls getFavoriteShops for -100, getFacilities for -101, and getShopsByCategory for every other value. The paginating screens elsewhere already go through CmsApi, and it is taking over MainActivity's ApiClient2 calls as well. So the panel is one of the places keeping the second client alive.

I'll switch the import to CmsApi and map each call to CmsApi's names. getByUrl becomes getUrl, matching the rename the other paging callers are getting. getShopsByCategory becomes getShops. getShopCategories, getFavoriteShops and getFacilities keep their names. I'm not keeping ApiClient2 as a thin forwarding shim, because that would leave two entry points for the same requests. I'll pass every argument through unchanged: context, mallData.getId(), categoryId, the ShopAppendCallback, ShopCategoryCallback and ShopListCallback instances, and the trailing true. The refresh guard and the -100/-101 sentinels stay exactly as they are.

I still need to confirm that CmsApi's getShops builds the same category query as getShopsByCategory did, and that getUrl sends the same headers as getByUrl. If either differs, shop results or later pages could quietly change. A test should cover each switch branch and paging. It should check that the expected CmsApi method is called with the mall and category ids, and that no request goes out when nextUrl is null or a refresh is already running.